When importing teachers or students from the phone's address book, the contacts list marks people wrongly. A contact who is already a teacher of the organisation, or already a student in the class, should read "已添加", and anyone else should offer "添加". Today the rows look as if those two states were reversed, so people already in the organisation seem addable and new ones seem done. The batch import list has the same problem for contacts already added. Each row should show its real state, so nobody adds the same person twice or skips someone new.

ImportContactsAdapter picks a view type per contact, TYPE_ADDED or the normal type, and inflates a layout for each. The layouts are the wrong way round. TYPE_ADDED inflates item_import_contacts and backs it with AddedViewHolder, while the normal type inflates item_import_contacts_added and backs it with NomalViewHolder. The choice of type is probably correct, since the screen is given the teacher phone list or the class's student beans. The mistake is only in which layout each type gets, so the wrong-looking rows come from that, not from the matching.

BatchImportContactsAdapter has a similar fault. Its normal type already uses item_import_contacts_checked, but its TYPE_ADDED inflates the plain item_import_contacts instead of the added layout. An already-added contact there probably looks like a plain contact.

I could leave the layouts alone and have the holders set the tv_add text or state in code. But the layouts already hold the two looks, and the adapter's comment says both holders bind tv_name and tv_add, so every layout must carry both ids or creating the holder throws. Pointing each view type at its matching layout is the smallest change that respects this. It doesn't move any styling into Java, and since both layouts are already inflated by one holder or the other today, swapping them shouldn't trip the id requirement. I still want to check that item_import_contacts_added really shows "已添加" in tv_add and item_import_contacts shows "添加". The tests below depend on that.

The tests need to cover both ways the screen learns who is already added. For TYPE_TEACHER it gets a string list of phones under "arg_import_contacts_teacher_list_bean". For TYPE_STUDENT it gets ManageStudentBean.DataBean objects under "arg_import_contacts_student_list_bean", matched on the stphone. Each path should mark 13800001111 as added. The row order, 李老师 first and 张老师 second, comes from the AddressBook test provider, so the tests address rows by position. I should make sure that provider returns them in that order, or the assertions will point at the wrong person.

I'll add two tests to ImportContactsFragmentTest next to the existing confirm-dialog one. Each signs in as the org creator, grants READ_CONTACTS and WRITE_CONTACTS, and registers AddressBook for ContactsContract.AUTHORITY. Each then starts ImportMsgFromContactsActivity with the right type and extra, clicks rb_import, and finds the ImportContactsFragment's rv among the fragments. They wait with AppBackend.waitFor until the adapter has two items, then read tv_add from rows via AppBackend.row. The teacher test checks row 0 reads "添加" and row 1 reads "已添加". The student test checks that 张老师 at row 1 reads "已添加". Building the student bean with setStphone copies what the class's student list passes along, which needs the ManageStudentBean import in the test.

These tests pin down the visible text of both view types in ImportContactsAdapter, so swapping the layouts back would fail them. The batch adapter isn't covered here. Its fix depends on the same layout check, and it probably deserves a test of its own later.